On the full-screen chart, the chip beside the title reads "Cancel" and closes the screen, which duplicates back navigation and wastes a prominent spot. It should show the ticker symbol instead, so users can tell which symbol is charted, since the title shows the company name.

Right now GraphActivity reads the ticker from the TICKER extra and puts the quote's name in titleText, falling back to the ticker only when no quote is known. Then it sets the chip's label to android.R.string.cancel and wires it to finish(). So once a name is available, the symbol never appears on screen, and the chip does nothing that back navigation doesn't already do. I'll set binding.chip.text to the ticker and drop the click listener so the chip is a plain label. I'm not wiring it to anything new, because there is no clear action for it. The class comment has to stop describing the chip as a close button.

One edge case is an unknown quote. Then the title falls back to the ticker, so the chip and the title show the same string. That is acceptable. A test should check that the chip text equals the TICKER extra and that tapping the chip leaves the activity running.